When a video's extraInfo asks for the bottom bar to always show, the standard toolbar still auto-hides unless the UI config also sets alwaysShowBottomBar. Either source asking for an always-visible bar should keep it visible, so a player's per-video setting is not quietly ignored.

In createPlugin, the toolbar first reads alwaysShowBottomBar from videoconfig.extraInfo and calls bar.setAutoHide(!alwaysShow). Further down, after the background and seek-bar colour, it calls bar.setAutoHide(!uiconfig.alwaysShowBottomBar) unconditionally. That second call replaces whatever the extraInfo step decided. If extraInfo asked for an always-visible bar but uiconfig did not, the bar ends up auto-hiding again. The existing comment even notes that the later line overwrites the value.

I want the two sources OR'ed. Either one saying "always show" turns auto-hide off, and neither can turn it back on. I could reorder the calls or drop one, but a plain reorder just moves the overwrite to the other source. I'd rather combine the later call with the current state: bar.isAutoHide() && !uiconfig.alwaysShowBottomBar. There is an edge case: if parsing extraInfo throws, the state stays whatever the bar defaulted to, so the uiconfig flag alone decides. That still needs a check of the bar's initial auto-hide default. The comment by the extraInfo parse also needs rewording. Tests should cover all four flag combinations and expect auto-hide only when both flags are false.